In the tier config screen's player search, a slow lookup started earlier can finish after a newer search and overwrite its result. For example, "Lookup timed out." replaces Bob's rank line. The result should always belong to the most recent query, so the screen does not show stale or wrong information.

Each search starts a new daemon thread, "LightTierTagger-Search". The thread resolves the name, polls the cache with 150 ms sleeps until an entry appears or time runs out, then writes searchResultText and searchResultLine. Nothing ties a thread to the query that started it. An older thread that is still waiting, say on a primary that never answers, wakes up later and overwrites whatever the newer search already showed.

Interrupting the old thread won't cover every case, because resolveName may not respond to interrupts. I'll keep a volatile searchThread field instead, assign it before start(), and have the worker return early if it is no longer the current search. The check goes after the name resolution and again after the polling loop, before any result is written, so "not found" and "timed out" are suppressed too. A small window remains between a check and the write, but it is narrow.

The test should start a lookup that ends in a timeout, then search Bob. After waiting past the timeout, Bob's line must still be on screen.